Course detail responses from the server now carry a subtitle and a date for each course, but the CourseInfo model has nowhere to store them, so both values get dropped when the payload is read. The course model should keep them so the app can use them.

CourseInfo extends Exam and holds course details such as courseName, cutOffTime, startTime and teacher as private String fields with setters. It has no field for a subtitle or a date. Payloads are probably populated through setters, so keys with no matching setter are probably ignored and these values are lost. The fix is two String fields, subtitle and date, each with a plain setter, declared in the alphabetical order the class already uses. I keep them as String, not as numbers or longs, because the other date and time fields here are Strings. Some sibling models are getting int or long types or overloaded setters where the server sends numbers, but I have nothing telling me these two keys arrive as numbers.

Only setters are needed for the values to be populated. Whether the screens that show course details read them back still needs a look. If they do, getters will have to follow. Exam might already declare a date-like member, so that also needs checking to avoid hiding it by accident. A test should populate a CourseInfo from a payload containing subtitle and date and confirm both values are kept. It should also confirm that a payload without them still parses, leaving both fields null.